Several Robolectric test classes each carry their own private copy of the same helpers: the reflective pull-to-refresh on a SwipeRefreshLayout, the recursive walk over nested fragments, and the side-menu "fail, check the error dialog, then retry" sequence. The news and notifications tests have near-identical pull-to-refresh helpers, and social and reports repeat the same dozen failure-then-retry lines. This duplication makes the tests harder to maintain and lets the copies drift apart. The tests should share one copy of each helper and keep exactly the same behaviour and assertions.

Today NewsTest has a private pullToRefresh(activity) that always looks up R.id.swipe. It reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh, which is how the gesture is simulated. NotificationsTest has the same body but takes the view id as a parameter. The reports and places tests probably each define a recursive fragment walker, and the social and reports tests spell out the same side-menu error sequence. That sequence is: launch the side menu, make the module fail, tap its entry, assert the dialog message, restore the API, and press the neutral button.

I'm moving these into the shared test utilities file that already holds launchMenu, tap and shownDialog. I'm keeping the id parameter from the notifications variant, because it is the general form; the news calls then pass R.id.swipe explicitly. I don't want a default argument, since the swipe view id differs between screens. For the retry sequence I return the MenuActivity, because callers go on to inspect its fragments or visible texts. The fragment walker becomes allFragments, which keeps its depth-first order so that step()'s last() still picks the innermost match.

In this test file that means dropping the local pullToRefresh and its SwipeRefreshLayout import, importing the shared one, and updating both call sites. These are the paging refresh test and the failing "Town gazette" refresh. The Activity import may still be needed elsewhere, so I'm leaving it. Nothing new needs testing; the existing assertions should pass unchanged. They check 24 items after the refresh, then 26 after scrolling, and the error dialog text after a failed refresh, and they confirm the move kept the behaviour the same.